The group-download progress callback is hard to read because its locals have meaningless names: localLong1, localLong2 and localLong3 hold the file count, total size and directory count from the bundle, and the caught throwable is localThrowable. Anyone checking the zero-file, space and auto-start conditions has to trace each name back to its bundle key. The names should say what the values mean, in line with the naming cleanup going on in the related dialog listeners and operations. Behaviour must stay exactly as it is.

The callback reads three longs from the bundle, under the keys "total_files", "total_size" and "total_dirs", and uses them in several places. The file count and size go into the get_download_info_over message. If the size exceeds operation.availableSize or the count is zero, it disables the OK button, and a zero count takes priority for the extra message. Otherwise it auto-clicks OK when the size is under 524288000 and there are no directories. None of this reads well when the values are named localLong1, localLong2 and localLong3. I want to rename them total, totalSize and totalDirs, and rename the unused catch variable to e.

I'm only renaming, so I'll keep the Long boxing and the longValue() calls as they are. Unboxing to primitives would be tidier, but it is a separate change, and mixing it in would make this one harder to check as behaviour-neutral. I'm not reaching for the sibling files either. They get their own parameter renames (dialog/which, show/titleId, data), and the Activity.RESULT_OK change in NodeMoveOperation is separate work. The ordering of the conditions stays the same: zero files first, then the negative availableSize branch, then the remaining space messages. So do the swallowed exception around okButton.callOnClick() and the unconditional setVisibility afterwards.

The main risk is crossing two names during the swap, for example putting the directory count where the size belongs in the auto-start check. I'll compare each replacement against its bundle key. Existing tests, if there are any, should keep passing. A focused test should pin down the edge cases: zero files with plenty of space disables OK and shows the no-file text, a size over the available space disables OK, and a small download with no directories auto-clicks while one with directories does not.